The application class's setup code is hard to read because of its local and parameter names. The refresh header and footer text views are held in variables named in snake_case or after what they once did, such as srl_classics_title, tvUpdateLastTime and footer_text. The Bugly upgrade callbacks take parameters named i, b and b1, so a comment has to explain what b means. Please rename these to describe what they hold, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the app, so that future readers do not have to guess.

The refresh header factory creates a ClassicsHeader, looks up its title and update-time text views by the library's ids, and sets their sizes to 32 and 20. The footer factory does the same for its title at 32. The local names mix styles. srl_classics_title copies the resource id in snake_case. tvUpdateLastTime uses a view-type prefix. footer_text says nothing about which text it is. I want parallel names that say whose view each one is and which one it is: headerTitle, headerUpdateTime, footerTitle. The lookups, sizes and drawable sizes all stay as they are, so the comment about findViewById returning null if the library renames its ids still holds.

In the upgrade listener, onUpgrade takes (int i, UpgradeInfo, boolean b, boolean b1). The else branch shows the "没有更新" toast when b is true, and the comment spells out that b means isManual. The names are the problem here: the meaning sits in a comment and not in the code. I'll name the parameters ret, upgradeInfo, isManual and isSilence, and change the branch to test isManual. Then the parenthetical in the comment is no longer needed, so I'll cut it back to "the user asked for." The upgradeStateListener methods each take a single boolean b. I'll name it isManual in all five so they read the same as onUpgrade. These are overridden interface methods, and Java parameter names are not part of the signature, so the overrides still match. The bodies are empty, so nothing else depends on the names.

I'm not changing the argument order or the condition. The toast still shows only when upgradeInfo is null and the first boolean is true. It would be easy to misplace isManual and isSilence while renaming, so I need to keep isManual bound to the third parameter, which is the one the branch already reads. I should confirm that the SDK's order really is manual first, silence second. If it isn't, only the names would be misleading; behaviour would not change.

Other files in the same cleanup drop unused locals, rename script strings, and replace the screen literals with named constants. This file has nothing similar left to do. No test can tell a rename from the old code, so what matters is that it compiles and behaves the same. The one behaviour worth checking by hand is that a manual check with no update still shows the toast and an automatic one does not. Otherwise, a compile and a quick look at the refresh header's text sizes is enough.